When a person is shown in the fact editor and the undo shortcut fires before any field in the panel has ever had focus, nothing happens. The user expects the last document edit to be undone, for example a person they just added. Undo should work whether or not a field was focused first, so the keyboard shortcut behaves the same as the menu command.

The panels' undo handling looks up the last focused field, through focusTracker.getLastFocused() in LifeEventPanel and focusHandler.getComponent() in EditorPanel. When that is null they simply return. The idea is that undo first reverts a pending edit in the focused field. But with no field ever focused, the early return swallows the keystroke entirely, so the document-level undo never runs. That is the bug: a freshly shown person whose panel has not been clicked into cannot undo the previous edit. The fix I want is not to drop the null check, because the field-level path still needs a component. Instead, in that branch I mark that the undo should pass through to the document, with forceUndo in LifeEventPanel and passthroughUndo in EditorPanel. The rest of each handler then probably uses that flag to hand the undo to the document. I still need to check that the flags are read and reset where the action finishes, so a later undo with a focused field is not affected.

The test should pin down the exact scenario. Load a tree, add a person inside a beginEdit/endEdit pair labelled "Edit|Person|Add", and show that person. Then get the birth panel's action map entry "EditUndoAction" and invoke it directly with no field ever focused. Finally assert that the person list is empty again.